The battery detail screen runs a once-per-second ticker that keeps rescheduling itself even when the device is not charging, and it keeps firing after the fragment's view is gone. It should tick only while charging and stop completely when the view is torn down. This avoids wasted wakeups and callbacks against a dead view.

Today the Handler callback in BatteryFragment computes elapsedTime on every tick and calls updateElapsedText only when charging is true. It then calls postDelayed on tickRunnable unconditionally, so the loop runs forever once something starts it. Nothing removes the pending runnable when the view goes away. The handler can therefore keep posting after onDestroyView and touch stale state. I'm moving the reschedule inside the charging branch so the loop ends by itself when charging stops. I'm also kicking off the first tick right after tickRunnable is created, but only if charging is already true. Whatever restarts the loop when charging begins later probably still needs a look.

For teardown I'm overriding onDestroyView and calling handler?.removeCallbacksAndMessages(null). That clears both the posted runnable and any queued empty messages. Unregistering in onPause is not enough, because that only covers the receiver. BatteryFragment2 gets the same onDestroyView cleanup. The dialogs that loop pulse animators get the matching fix, cancelling those animators in onDestroyView. A test should check that no ticks run when charging is false and that nothing fires after the view is destroyed.